Revenge raids behave badly once the player leaves the dimension where the raid started. Waves keep counting in whatever level the player is in, and when the raid ends or the player logs out the cleanup looks in the wrong dimension, so raiders are left behind. The end-of-raid after a player's death also runs from a separate thread, off the server thread. Separately, special raiders enter with a raised maximum health but their current health stays at the old value. Raids should stay in their own dimension, clean up reliably, and spawn every raider at full health.

Today the raid's dimension is never stored. The per-level tick walks every entry in ACTIVE_RAIDS and looks the player up in the level being ticked. If the lookup fails but the player is online, it skips, because the level the player is in handles the raid. So the raid follows the player. After a dimension change, the new level advances waves and spawns around the player there. The mob UUIDs in allSpawnedMobs still point at entities in the old level, which the new level cannot resolve. endRaid and the logout handler both clean up through player.m_9236_(), so they kill whatever they find in the player's current level, not in the raid's.

The fix is to store the ServerLevel on RaidData when the raid starts. The tick loop then handles a raid only when data.raidLevel is the level being ticked. The existing skip for "online but not found here" then means the raid pauses until the player comes back. With that guarantee, the wave-advance and end-of-raid branches always find the player in the raid level, and the old comments about null lookups and waves advancing without spawns should say so instead. The other option is to keep following the player and move the tracked mobs along. That would mean copying entities across dimensions, which is far more than this needs. Pinning the raid to one level matches what the cleanup code already assumes.

endRaid and the logout handler should take their ServerLevel from data.raidLevel and do nothing when it is null. Then killing the raid's mobs works whichever dimension the player is in when the raid ends or when they disconnect.

The death handler starts a bare Thread, sleeps 2000 ms, and calls endRaid directly. That touches entities and the ACTIVE_RAIDS state from outside the server thread. I want to keep the delay but run the actual work on the server. So I resolve the player's ServerLevel with getPlayerLevel before starting the thread, and after the sleep I hand endRaid to that level's server executor (m_7654_().execute). If the level can't be resolved, nothing is scheduled. The comment in the tick loop that mentions "the death thread" should instead call it a delayed task.

The health problem is in the special-raider switch. Cases such as the one that equips a helmet and chestplate set the base of Attributes.f_22276_ to 35 + wave * 2, but current health is never raised to match. The mob enters wounded relative to its new maximum. I think the simplest place to fix this is the shared tail after the switch, where raider is non-null and gets its target. Calling m_21153_(m_21233_()) there covers every branch at once, not just one case, and the comment in that case should now say health is topped up after the switch.

For the test, I extend the existing wave flow. After wave 1 is killed, the same 260 ticks that send "Wave §e1 §arepelled!" also bring on wave 2, and I collect all Mobs whose persistent data has RaidWave == 2. I assert the list is not empty and that every one has m_21223_() equal to m_21233_(), printing current/max values when the check fails. The dimension pinning and the death-task scheduling would need a multi-dimension test to cover them, but the health assertion is the one the current harness can check directly.